SystemInfoUtil cannot be used cleanly from Java: the callers expect an instance field and static methods that the Kotlin object does not expose that way. Its URL fetch also goes through an unclear `y.k(url).E()` helper instead of plain OkHttp. Java callers should compile and the fetch should be readable.

Today SystemInfoUtil is a Kotlin object. From Java its members are reachable only through the generated INSTANCE field, and isGpsEnabled and fetchUrlBody are not static. The Java code probably refers to an `instance` field and calls those two as statics, so it does not line up. I expose the object under `instance` with @JvmField rather than renaming callers, so Java code reads naturally. I mark isGpsEnabled and fetchUrlBody with @JvmStatic. Whether any other members need the same treatment still needs a look at the callers.

fetchUrlBody goes through `y.k(url).E()`, whose meaning is unclear from the name. I replace it with a direct OkHttpClient call that builds a Request, executes it and reads body()?.string(). A null body or any exception still yields an empty string, as the existing comment warns. A new client per call is wasteful but keeps the behaviour local. A test should check that an unreachable URL returns "" and a normal response returns its body.